The network helper class in app.util2 is named NetworkUtils2. Its callers use it for quiet stream closing and connectivity checks: HttpHelper2, the report classes, FileUtils2, the HTTP interceptors and the Kotlin WebFragment. The "2" suffix makes the name confusing next to other utility classes. The helper should be reachable under the plain name NetworkUtils in the same package, and every caller should keep working unchanged.

In this file, HttpHelper2 imports app.util2.NetworkUtils2 and uses it only for closeQuietly. That happens in three finally blocks: one closes bufferedOutputStream and outputStream, one closes bufferedWriter and outputStream, and one closes inputStream. Each call passes a small integer first (3, 6, 9, 7). The meaning of that integer is unclear to me, so I leave those arguments exactly as they are. The class itself is being renamed to NetworkUtils in the same package, so every reference has to follow. I could keep a deprecated NetworkUtils2 shim that delegates to the new name. I won't, because every caller is in this project and can simply be updated. Leaving two names around is the confusion I am trying to remove.

Other callers need the same switch. ReportUploader and DefaultReportBuilder use static imports of closeQuietly. FileUtils2 calls closeQuietly in its zip code. ResponseInterceptor and ErrorCodeInterceptor call isNetworkConnected. WebFragment in Kotlin uses isNetworkConnected twice. I still need to search the whole project, including reflection, proguard rules and Kotlin files, for any leftover NetworkUtils2 reference. There is no behaviour change, so the check is that the project compiles. An existing test covering closeQuietly or isNetworkConnected should keep passing under the new name.